In the pet registration picture screen, both the gallery and camera entry points load two permission strings into locals called mError1 and mError2 before passing them to the permissions check. The names are wrong: these are not errors, the "m" prefix suggests member fields, and the numbers hide which text is the rationale and which is the open-settings prompt. Rename them so the code says what each message is. Behaviour must not change.

In tryOpenGallery and tryOpenCamera I fetch R.string.android_permissions_camera_rationale and R.string.android_permissions_camera_open_settings into locals named mError1 and mError2. I then hand them, in that order, to PermissionsHelper.checkPermission along with PERMISSIONS_CAMERA_AND_EXTERNAL_STORAGE and a Listener. The names fit badly. These strings are a rationale and a prompt to open settings, not errors. The "m" prefix is this codebase's usual mark for fields, but these are method locals. "1" and "2" only make sense if you already know checkPermission's parameter order. I'll rename them to rationaleMessage and openSettingsMessage, matching the resource keys they come from, so a reader can see which argument is which without opening PermissionsHelper.

I considered lifting the two lookups into a shared helper or fields, since both methods repeat them. I'm keeping this a pure local rename in both methods so the argument order and resource lookups stay exactly as they are. The risk in a rename like this is swapping the two values by accident, so I'll check that each method still passes the rationale first and the open-settings text second, as today. The names are local, so nothing outside these two methods needs updating. No new test is needed for behaviour. An existing test of the permission flow, if there is one, should still see the same strings reach checkPermission in the same order.